ListingItem has piled up several fields that mean the same thing: address and street, priceChange and priceChangePercentTotal, area and size, roomCount and rooms, daysForSale and daysOnMarket. Different screens read different copies, so a card can show an empty title or a wrong price-change badge when only one copy is filled in. The goal is one field per fact, and every listing card showing the same street and price-change data.

In this adapter the big card sets vh5.titleText from the item's address. It shows the price-change overlay whenever priceChange is non-zero. It writes that value with a "%" suffix and picks the up arrow for positive values and the down arrow otherwise. Other adapters already read priceChangePercentTotal for the same badge, so this card probably goes blank or shows a stale number whenever only the canonical field is populated. The plan is to drop the duplicates from ListingItem (address, priceChange, area, roomCount, daysForSale, municipality and several others), and then this file stops compiling. Here I switch the title to street and all three priceChange reads to priceChangePercentTotal. The zero, positive and negative branches keep the same logic.

A field-by-field swap keeps the change contained, and I prefer it to a mapping shim or getters that fall back from one field to the other. A shim would just keep both sources of truth alive. Every other reader of the removed fields has to move too, including view holders, binders and the other adapters; the compiler will flag any I miss. A test should bind a featured item and a non-featured one with a positive, negative and zero priceChangePercentTotal. It should check the overlay visibility, the "N%" text and the arrow, and that the title equals street.